Azan alarms set again after the day's alarms have been cancelled do not sound correctly. When such an alarm fires, the notification should show the right prayer title and id, just as a freshly scheduled alarm does. Otherwise users can miss a prayer call after toggling alarms off and on.

In activeAzanNotification I build receiverIntent with the "TITLE" and "id" extras. I then wrap it with PendingIntent.getBroadcast using request code AZAN_NOTIFICATION_REQUEST + requestId and only FLAG_MUTABLE. Android matches PendingIntents by intent and request code, not by extras. If a matching PendingIntent already exists, getBroadcast returns it unchanged, with its old extras. The cancel path, probably disableCurrentDayAzans, likely builds a PendingIntent with the same request code to cancel it. So a later set hands AlarmManager an intent with stale or missing extras, and the receiver gets the wrong title or id.

Adding FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent and keeps the same token, so later cancels still match it. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the token that the cancel logic and anyone else holding it rely on. FLAG_MUTABLE stays. A test should call disableCurrentDayAzans and then setAzanAlarmsForCurrentDay, fire the fajr alarm, and check that the notification title is "Azan Sabah".